Several places build protobuf messages by calling `createBuilder()` on a message's `DEFAULT_INSTANCE`, including the screen-attach logging in `TvPairingFragment`. That is not part of the public lite message API, so these call sites depend on runtime internals. They should use the public builder entry point and behave exactly as before.

When the view is set up, `TvPairingFragment` creates a `LoggingData` builder from `LoggingData.DEFAULT_INSTANCE.createBuilder()`. It casts the builder to `LoggingDataBuilder`, sets the `ScreenDataExtension` to an empty `ScreenData`, and attaches screen 27846 to the interaction logger. The only problem is the entry point. `createBuilder()` is probably internal to the runtime, while `newBuilderForType()` is the standard `MessageLite` call. On a default instance it should return the same kind of fresh, empty builder. I switch the call and keep the explicit cast to `LoggingDataBuilder`, so the extension call still type-checks however the return type is declared.

The same swap is needed everywhere `createBuilder()` is used. In one place, `CommandEntityModel`, the code also reaches `copyOnWrite()` and `instance` directly on the builder. Those need a small access helper in the protobuf package, and I add its import uniformly, even where it is unused, as it is here. A test should confirm that the attached `LoggingData` still carries the `ScreenData` extension and that builds from other call sites stay empty.